The HistogramBuckets constructor, like a few other spots that read typed values, clutters its code with explicit casts that add nothing. Its parameter name also suggests it holds buckets when it is really the builder. The code should read cleanly without these redundant casts and with an accurate name.

Right now the HistogramBuckets constructor takes a HistogramBuilder named histogramBuckets and casts its labels, lowerBounds and upperBounds fields to List<String> and List<Double> before copying them into arrays. Since those fields are probably already declared with those element types on the builder, the casts are noise, and the parameter name is misleading. I'll drop the casts, rename the parameter to builder and read the fields directly. Before relying on that, I still need to confirm the field declarations on HistogramBuilder, because if any is a raw or wider type, removing the cast would break compilation. Either way, none of this changes runtime behaviour: sizes, loops and the copying of lowerBounds and upperBounds stay as they are.

The same cleanup applies to the AdError reads in AdListenerStub and FullScreenContentCallbackStub, where the result of zzatq.zza(data, AdError.CREATOR) is cast even though that call probably returns the creator's type. A compile check is the main test. One existing histogram test that builds buckets from labels and bounds should still pass unchanged.